The login view has several gaps. It offers no WeChat login even when the game's package info names a WeChat app id. When a stored user logs in again and the platform refuses it, the player is stuck with no view and no way to log in another way. A cancelled or failed login, such as Facebook with nobody signed in, closes the view anyway. Opening the view a second time stacks a new panel over the old one. In landscape, a fourth fixed-width button would not fit across the screen. The view should cover all of these cases.

Today `showWindow` returns at once if `XinydUtils.autoLogin()` starts a login with a stored user. Otherwise it wraps `Constant.mXydLoginListener` and builds the panel. The wrapper's `onComplete` closes the window on every completion, whatever the error code. Its `onFail` just forwards to the caller's listener. The window is an instance field, so each `Navigate` knows only about its own panel. The buttons come from a fixed three-entry array, each 200dp wide and 48dp tall, laid out in a row or a column.

The stuck player comes from the early return. Once `autoLogin()` takes over, nothing is left to show a view if the platform says no. I do not want callers to detect that and call `showWindow` again. Instead, I install the wrapper listener before trying auto-login, and I move the view building into a private `openWindow(isLandscape)`. `showWindow` then calls `openWindow` only when `autoLogin()` declines. The wrapper's `onFail` opens the view on the UI thread when no window is up. One code I keep apart is -401, which means the platform was not reached. Offering other logins would not help there, so that failure still goes to the caller's listener. Any failure that arrives while a window is already open is forwarded too. `isLandscape` becomes final so the anonymous class can use it.

In `onComplete`, I close the window only when `errCode.getShortErrorCode() == 0`, and the caller's listener still hears every result. A cancelled Facebook login then leaves the buttons in place for another try. The test already expects a short code for that cancel (`-5001 & 0xFFFF`) in the log while the guest button stays.

To stop stacking, the window becomes a static field and `showWindow` calls `closeWindow()` first. `closeWindow` also becomes static and sets the field back to null. That null is what the `onFail` check relies on, and other code can probably close the view without holding a `Navigate`. WeChat's login answer likely arrives through its own entry activity, so that path may need a look at whether it ends up closing the view through the shared listener.

For WeChat, I add "wechatLogin" as the fourth key. I show only the first three keys when `Constant.WxAppId` is empty, which keeps games without WeChat unchanged. The click calls `WXLogin.getInstance(activity).login()`. The button text comes from `XinydUtils.getWords("wechatLogin")`, so the words table needs that entry; the test expects "Log in with WeChat". In landscape, each button's width becomes the smaller of 200dp and the screen width minus the panel padding on both sides, divided by the button count, minus one padding for the margins. In portrait the width stays 200dp.

Tests should pin down several things. The WeChat button appears when the package info has a `wxAppId` and is absent otherwise. A Facebook cancel leaves the view up, and a guest login then completes with 0 and removes it. A refused stored user brings up the view rather than reaching the caller's `onFail`. A -401 is forwarded and opens no view. Calling `showWindow` twice leaves one panel in the content view. In landscape, four buttons fit within the screen width.